When the system cancels a touch on the lie detector view, for example when a dialog or notification takes over the gesture mid-press, the press is not handled. The vibrator can keep running and the scan can stay on screen, as if the finger were still down. A cancelled press should stop vibrating, return to the idle background with no scanner bar, and show no truth or lie result. It should also not count as a use of the detector.

Today the view's touch handling deals with ACTION_DOWN and ACTION_UP, and any other action falls through to the default branch, which returns false. ACTION_CANCEL therefore does nothing. It never reaches renderThread.onStopTouch(), so the vibration started on press is never cancelled, and the render thread stays in STATE_SCANNING. I shouldn't route cancel through onStopTouch, because that is the path that produces a verdict, and a cancelled press must not yield one.

So I plan to add a separate case for ACTION_CANCEL. If the render thread is in STATE_SCANNING, it moves back to STATE_IDLE, and the vibrator is cancelled either way. If cancel arrives in some other state, such as while a result is showing, I leave the state alone rather than wiping it. The engage counter in DetectorPrefs is probably only incremented when a result is shown, so skipping onStopTouch should keep it at 0. I still need to check that.

The test should press in the middle of the pad, cancel, and then check three things: the fake vibrator reports cancelled, the next frame has the bg colour at (1,1) with no scanner bar, and the engage amount is still 0. The existing scanning test already scans column 0 from 0.5 to 0.9 of the frame height for the scaner colour. I'll pull that loop into a helper so both tests can use it, with the new test asserting the bar is absent.